In the report of a person, the work-permit restriction indicator shows the raw authorisation type code instead of whether that permit type is restricted. For example, a person with a restricted work permit "01" gets a wrong restriction field. The field should show the restriction value that matches the permit type.

Today the permission map in DelInformesPfs fills both CAM_PFS_TIP_AUT_ADM and CAM_PFS_IND_RES from the same source, oInfoPfs.get("CAM_PFS_TIP_AUT_ADM"). So the restriction indicator is just a copy of the permit type code. It looks like a copy-paste slip. The type code does not say whether the permit is restricted. That answer comes from a lookup table keyed by the type, so the report prints the wrong thing.

I'll resolve it through sithinlet.getTablasValores().getElemento on the "TIPPRMTRA-RESTRIC" table, keyed by the permit type and passing null as the third argument. This keeps the conversion in the existing value-table machinery, and it avoids a hardcoded mapping in this class. I still need to check what getElemento returns when the type is null or not in the table. A person without a work permit should probably just get an empty indicator.

A test should generate the report for the NIE person with restricted permit 01. It should then check that the PDF text shows the restriction value rather than "01".